Across the codebase, API-level checks and annotations use the bare number 21 in places like @TargetApi(21) and SDK_INT comparisons. That hides intent and makes the version gates hard to search. They should refer to the named Android version so each gate reads clearly and is used the same way everywhere.

In ForumRemindCommentCard, setStatusText carries @TargetApi(21) and the file does not import android.os.Build. The literal works, but readers have to remember that 21 means Lollipop, and a search for LOLLIPOP never finds this method. Most of this sweep touches SDK_INT comparisons, and those need care. CanvasCompat uses a strict greater-than rather than greater-or-equal, so its comparison operator has to stay exactly as it is. Here I only swap the annotation argument for Build.VERSION_CODES.LOLLIPOP and add the Build import. The body of setStatusText stays untouched.

Using the Build.VERSION_CODES constant is better than adding a local constant. It is the platform's own name, lint understands it, and other files already use Build. The value is 21 either way, so behaviour cannot change and nothing needs a new test. Compiling and running lint is enough to confirm the annotation still resolves.